Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView, Button or WheelView. Since findViewById is generic, these casts are redundant noise that lint flags. The aim is to drop them everywhere and leave behavior unchanged.

In VenueCourceFragment, the loop that inflates gym_venue_cource_day_layout for each entry in mCourceDayList looks up day_cource_recyclerview with an explicit RecyclerView cast. The same pattern shows up in the dialogs, adapters' ViewHolders, BottomProgressBar and GymVenueMapActivity. Newer compile SDKs declare findViewById as returning a generic T extends View, so the target type can be inferred from the assignment. The casts are therefore redundant and only trigger lint warnings. The fix is to drop the cast and let inference pick the type.

This relies on the project compiling against an API level where the method is generic. That is probably true, but the build configuration needs a check. Inference needs a declared target type, which every site here has: a typed local or a typed field. Any spot that passes the result straight into a method call or chains a call on it would still need the cast. Runtime behavior is unchanged, because a wrong type still fails with a ClassCastException, now at the assignment. The build compiling cleanly is the real check, so no new test is needed.